PaytmStatusOverride still uses the raw, untyped HttpRequest. Its parseBody returns a plain Object, and the result has to be cast to OrderPaytmResponse. It should use the typed request like the other callers, so the compiler checks the Paytm response type instead of an unchecked cast at runtime.

PaytmStatusOverride extends HttpRequest with no type argument, although its constructor already takes an ApiRequest<OrderPaytmResponse>. Because of that, its parseBody override returns Object and casts super.parseBody(data) to OrderPaytmResponse. If status is 1 and the response is non-null, it then marks the result with status 1. HttpRequest is now generic, and other subclasses such as ApiTask and NetworkTask already extend HttpRequest<SomeResponse> and return their own type from parseBody. I will bind this class to HttpRequest<OrderPaytmResponse>, narrow parseBody's return type to OrderPaytmResponse and drop the cast.

Leaving the raw type in place would keep unchecked warnings, and callers would still have to cast. The status-1 handling and the try block stay as they are. The null check still matters, since the parent can probably return null on a failed parse. Anything that calls parseBody on this class and casts the result probably still needs a look. A test should feed a status-1 body and check that the returned OrderPaytmResponse carries status 1. It should also check that a body that fails to parse does not throw.